The room message cache has a method called `countRooms` that does more than its name says. It deletes the stored history of every room missing from the list it is given, and returns how many such rooms had messages. Callers and readers can mistake it for a harmless read. Please give it a name that says it deletes, and tidy the nearby code so it reads clearly.

Today `countRooms(List<Long> roomIds)` returns 0 early for an empty list. Otherwise it builds message groups over ranges of ids, merges them with a reduce, and removes the rows of rooms that are not listed. Its doc comment describes the return value as the number of rooms that had messages but are not in the list. The name only hints at the count and hides the deletion. The one caller in `RoomListActivity` passes the result to `showDeletedSnackbar`, which shows the caller already treats it as a delete. I'll rename it to `deleteMessagesOfOtherRooms` and keep the signature and return value exactly as they are, so the snackbar count doesn't change.

While I'm in the file, the reduce lambda's second parameter is named `mutableList`. That is unclear, so I'll call it `otherGroup`. I'll also inline the `chatMessage` local in the FCM insert branch. Neither change alters behaviour.

The caller, its explaining comment, and the tests in `LocalMessageStoreTest` all need the new name. I'll rename the tests to describe outcomes, without the method name. They should still pin down three things: unlisted rooms are deleted and counted, rooms beyond the first 150 ids are kept, and a message saved outside any room is not counted.